IntSorter's swap and partition read list elements through a cast to Number and a call to intValue(). The list is already typed as List<Integer>, so this is noisy and harder to read. They should read the elements as plain ints, keeping the sorting results exactly the same.

In IntSorter, swap and partition take a List<Integer>, yet every read is written as ((Number) numbers.get(x)).intValue(). That covers the temp in swap, the pivot read from index high, and the comparison against the pivot inside the loop. The cast adds nothing, because get already returns Integer. Plain auto-unboxing into an int, or into the less-than comparison, gives the same value. I want all three reads to use the direct form, with the comparison left as a strict less-than so that values equal to the pivot still stay to its right. The same pattern shows up in MergeSorter, Counter, QuickSorter, QuickSortVariant and PartitionSorter, so I'll clean those up the same way for consistency.

Behaviour should not change. If the list held a null, the old code would throw a NullPointerException on intValue(), and unboxing throws one too. The writes through set are left alone. A test should check that partition still returns the pivot's final index within [low, high]. It should also cover duplicates and the case where swap gets i equal to j.